The death book a ghost's story is written into can put more text on a page than the page limit allows. The limit ignores the paragraph break between paragraphs, so a page can overflow. Each page should stay within the limit, separator included.

Right now, when a new paragraph arrives and the page buffer `current` is not empty, the break test compares `current.length() + trimmed.length()` against `maxPageChars`. Paragraphs on the same page are joined by a two-character paragraph break, and that break is never counted. So a paragraph that fits by this measure can push the finished page up to two characters past the limit. The example comment inherits the same error: 200 plus 30 is treated as the whole cost. I'll add the 2 into the comparison and rewrite the example to 232 so it matches.

Edge cases stay as they are. The `current.length() > 0` guard still means the first paragraph on a page adds no separator. A lone paragraph longer than the limit still gets its own page unsplit. The page is still trimmed when it is flushed. Probably a nearby literal or constant holds the separator text. If so, the length should come from it rather than a bare 2, and I need to check that. A test should fill a page to within one or two characters of the limit and assert that the next paragraph starts a new page.